The app's logging helper class is named `Logger2`. The name is unclear and suggests a second or temporary version of something. Give it a plain name that says what it is, so call sites across the app read naturally and nobody wonders whether another logger is meant instead.

Today every place that logs outside roboguice's `Ln` goes through the static helper `Logger2`. These places include `BaseApplication.onLowMemory` and `onTerminate`, `Analytics`, the screen and boot receivers, `RemoteDataService`, `ThemeManager`, `CacheCleanerService`, and `ConsoleLogPrinter`, which also takes its log file from `Logger2.getLogFile`. The class is final, has a private constructor, and writes to "eltemps.log". Nothing about its behaviour is wrong. Only the name is. I am renaming the class itself, not adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove.

The rename touches the class declaration, its private constructor, every import of `unnamed.Logger2`, every static call (`d`, `e`, `info`, `debug`, `warn`, `error`, `log`), and the `{@link}` in `ConsoleLogPrinter`'s javadoc. I still need to check that no other `Logger` type is imported alongside it anywhere, since the two would clash. I also need to check that nothing refers to the old name by string, such as reflection or config. The build compiling is the main test. Behaviour, including the log file location, should not change.